Image loading in the product main adapter wraps its Glide chain in three nested raw `(RequestBuilder)` casts. This makes a one-line load hard to read and throws away generic type checking. The call should read as a plain fluent chain, with the same loading behaviour as before.

Today the product row image loads like this: `GlideHelper.applyRequestOptions` runs on `requestManager.asDrawable().load(photo.getImageUrl())`, `.set(ImageOptions.FLAG, Boolean.TRUE)` is called on the result, and that is cast to a raw `RequestBuilder` before each of `.error(R.drawable.ic_no_image)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and again before `.into(image)`. The casts add nothing. `applyRequestOptions` probably returns a typed `RequestBuilder<Drawable>`, and Glide's option methods return that same builder type, so the chain compiles without them. Raw types also turn off generic checks and likely cause unchecked warnings. I should confirm the return type of `applyRequestOptions` before I rely on that.

The fix is to drop the casts and keep the same call order and the same arguments. I don't want a new helper here, because the options differ across adapters. `GroupSkuAdapter` has the same casts and `ImageDetailAdapter` has one such cast, and both should get the same cleanup. The raw `Object` loops in `BrandFilterAdapter` and `VariantAdapter` can become typed loops over `items`. A test, or at least a compile check with no unchecked warnings, should confirm that the flag, error drawable and disk cache strategy still apply.